The account screen and the statistics screen each carry an identical, long refresh test. Both tests cover only half of the reload behaviour. They check that the refresh menu item starts a load, that a second tap does nothing while that load runs, and that the card is rebuilt afterwards. They never check the path where the screen comes back from a child activity with request code 111, which should start a fresh load even while one is running. I want that behaviour pinned down on both screens, kept in one place so the two can't drift apart.

Today both tests do the same thing. They fetch the fragment hosted in android.R.id.content and read its private loadTask through ReflectionHelpers. They click menu_refresh, assert that a new task replaced the first, and click again to assert the same task stays. Then they wait for it to finish and assert that the CardViewNative now holds a different card. The only differences between the two are the activity type and the card id. I'll move the body into a static helper on ForumTestSupport that takes a FragmentActivity and a card id. Each test becomes a single call, and the now-unused imports in both test classes go away.

A shared helper is better than copying the new step into both tests. The 111 behaviour belongs to the loading fragments in general, and one copy keeps the assertions in step. In the helper, after the ignored second refresh, I call fragment.onActivityResult(111, RESULT_CANCELED, null). I assert that loadTask has changed, and then wait on that new task rather than the original one, because the first task may still be running. Typing the fragment as the support Fragment, rather than Object, lets me call onActivityResult directly. Passing RESULT_CANCELED pins down that the reload happens whatever the result code is. The field name loadTask must still match in both fragments. I still need to check that both fragments actually handle request code 111 that way, because otherwise these tests will fail.